The anvil recipe handlers, including the second-warning music disc recipe, are full of redundant casts like `(int) (1)` and `(int) 2` on plain integer literals. They add noise and make the count checks and costs harder to read. Strip them out across all these recipe classes without changing any behaviour.

In SecondwarningmuscicraftAnvilRecipe.execute, the condition requires one MUSIC_DISC_BLOCKS on the left and at least two NETHER_GOLD_ORE on the right. It compares the counts against `(int) (1)` and `(int) (2)`, then calls setMaterialCost with `(int) 2`. These literals are already int, so the casts do nothing. They only clutter a condition that is already long. Removing them leaves every comparison operator and value as it is: `== 1`, `>= 2`, material cost 2, level cost 2, and the same output stack. Nothing gets renamed or factored into a shared helper, because the aim is purely readability.

The same pattern repeats in the other anvil recipe classes, such as the debug stick, lobotomizer, shotgun disc and dreadstone ones, so they get the same treatment for consistency. No new test is needed beyond confirming that the project compiles. If there are recipe tests, they should still show that one disc plus two ore produces the disc, one ore is rejected, and two stacked discs are rejected.